On the card list, a bound campus card shows its number, name and phone but not the photo bound with it. The photo is kept by the backend, so the card entry should load and display it, letting users recognise whose card it is at a glance.

Right now the first item in the "mine" list shows 卡号, 姓名 and 手机, and the test only checks those texts. The photo that was bound with the card is stored by the backend, but the list item probably never fetches it, so the item's image view stays empty. The fix likely belongs in the adapter or view binding for the card list: request the card's photo from the backend and put it into the view with id R.id.image. That view may have to be added to the item layout if it is not there yet.

For the test, I look up the ImageView on the first item and wait with TestApp.waitFor until the item still exists and its drawable is non-null. The photo arrives asynchronously, so a plain assertion would be flaky. Polling keeps the test stable without a fixed sleep. The other file changes still need checking: the adapter, the layout, and how the backend serves the photo.